The list filter popup takes a boolean constructor flag for mileage-count mode, but the flag is named "mileageCountModel". That reads as if it held a model object, when it only switches the popup's behaviour. It decides the title of the time section, whether the date fields are prefilled, what reset restores, and whether the start and end dates fall back to defaults. Please rename it to read as a mode, and update every place that passes it. Nearby names that are just as unclear should also be tidied. How the popup behaves must not change.

In ListMenuPopup the public constructor property mileageCountModel drives several things. It picks the time title: "时间" in mileage mode and "入网时间" otherwise. In onCreate it decides whether startTime and endTime are prefilled from initStartDate and initEndDate and whether the pickers are set to those dates. The reset handler checks it again to restore those same dates. It also decides what the startDate and endDate getters fall back to. Before creation, or when a field is empty, they return initStartDate or initEndDate in mileage mode and null otherwise. So the flag is purely a mode switch. The "Model" suffix is just a misleading name for it, and I want it to be mileageCountMode.

The property is a public val in the constructor, so the rename reaches beyond this class. Any caller that passes it as a named argument, or reads it from outside, has to change too. I still need to find those callers. A positional argument would keep compiling, but updating them together keeps things consistent. I could keep the old name as a deprecated alias. This is app code with no outside consumers, though, and the compiler will flag every stale use, so a plain rename is cleaner. Inside the class, every branch that reads the flag switches to the new name and nothing else changes. That means the title choice, the prefill in onCreate, the reset branches, and both date getters. The comments about prefilling and null getters still hold as written.

In the same pass I'm renaming the view-styling helper that the checkbox adapter calls. It is currently called ex, which says nothing about what it does, so the call becomes checkBox.style. The helper itself is defined elsewhere. Its definition and every other call site probably need the same rename, and I still have to check where those live. The block inside keeps setting the EEEEEE background and switching to theme_bg_2 when model.checked is true. In MapMenuPopup the local isAllSelect is a TextView, not a boolean, so it becomes allTag. Its tag check and reset to color_666666 and shape_radius5_bg_f9f9ff stay as they are.

Since the goal is zero behaviour change, a test should pin down the mode-dependent results. With the flag true, startDate and endDate should return the initial dates before the popup is created. With the flag false, both should return null. After creation, a blank field should fall back the same way, and the title text should match the mode. Running the build also checks that no stale reference to the old property or helper name is left.